The service locator cannot hand out anything that registers the Android broadcast receivers triggers depend on, so trigger data sources such as Wi-Fi, cellular, power, shutdown, battery, screen and call state are never fed. It also offers no command bundle factory, no component that gives the installation its device id once start-up is done, and no single step that prepares the process before triggers are registered. I want all of these available from the locator, shared once per process. Triggers of one type should share one receiver, and unregistering that type should remove both the receiver and its stored record.

Today the locator builds parts lazily through `part(name) { ... }` and exposes things like `executor()` and `getErrorReporter()`, but nothing wires receivers to triggers. The listeners and observers the triggers read from already exist as locator parts: `wifiListener()`, `cellularListener()`, `powerObserver()`, `shutdownObserver()`, `batteryObserver()`, `screenObserver()` and `phoneCallState()`. I want a `ReceiverRegistrar` built from a `ReceiverFactory` over exactly those instances. If the factory built its own copies, broadcasts would update objects the triggers never look at. The registrar also takes the application context, `receiverTypeRepository()`, a `BroadcastReceiverRegistryImpl`, a `ReceiverTypeMapper` and an empty list of common receivers, because no receiver listens for the SDK as a whole.

I put the registrar inside `part("triggerDatabase")` so there is one per process. Then the registry's view of which receivers are registered stays consistent across callers. The other two additions follow the same pattern. `CommandBundleFactory` needs no arguments. `DataInitialiser` takes `idProvider()`, and its `start()` calls `getOrCreateDeviceId()`. The new `setUp()` calls `triggerFactory()` so the triggers' data sources exist, then calls `configRepository().refreshSdkEnabled()` to re-read the enabled flag from storage. Running it twice should be harmless, since `triggerFactory()` is probably cached by `part` as well. Other code moves at the same time: `ResultHandler` switches to `hasConfig()` and the model `Config`, and the registrar and factory classes themselves still need checking against these constructor arguments.

A Robolectric test should pin the sharing rule. Registering `WIFI_CONNECTED` and `WIFI_DISCONNECTED` should leave one registered `FilteredReceiver`. Unregistering one of those triggers should bring the count to zero, and `ReceiverType.WIFI_STATE` should no longer be in `receiverTypeRepository()`.